The photo/video capture screen leaks resources when it closes any way other than the back button. The short-video recorder is not released, and the album orientation listener stays registered. Its data setup also calls the wrong parent initialization. Closing the screen by any route should release the recorder and stop orientation tracking.

Right now `initData()` calls `super.init()` instead of `super.initData()`, so the parent's data setup probably never runs on this path, and the parent's `init` may run a second time. That is a plain mismatch, and I'll point it at `initData`. In teardown, the only place that disables `mAlbumOrientationEventListener` and destroys `mShortVideoRecorder` is the back-navigation path, as its own comment says. `onDestroy` only unregisters from EventBus. If the activity finishes through the system, through a finish call elsewhere, or through a configuration teardown, the recorder and the listener survive it.

Rather than route every exit through the back handler, I'll make `onDestroy` null-check both objects, disable the listener, and destroy the recorder. I'll wrap the destroy in a try/catch the same way the back path does, so a recorder that was already destroyed on the back path cannot crash teardown. Repeated destroy calls are then harmless in practice, and I'll update the back-path comment. A test should finish the activity without pressing back and confirm that the listener is disabled and the recorder is released. It should also press back and confirm nothing throws.